The paging footer across our list screens is driven by bare integers: setState(0), setState(1), setState(2), and checks like mState == 1. A reader has to remember that 0 means idle, 1 means a page is loading and 2 means there is nothing more. In one place only a comment records this. The same magic numbers are copied into the followers, messages, search results, products and orders screens, which makes them easy to get wrong. I want every screen to refer to these footer states by readable names. Paging behaviour must stay exactly the same.

In this followers screen, refresh resets the footer with setState(0) before it zeroes pageNumber and clears mainList. The success path calls setState(0) after showPoint, and the failure path rolls back pageNumber and also calls setState(0). onLoadNextPage returns early when mState == 1 or pageNumber == 0. Otherwise it compares mainList.size() against pageNumber * 20 and either calls setState(2) to mark the end or setState(1) before calling getUserFollowers(false). The only clues to what these numbers mean are comments such as "state 1: loading, 2: no more data".

I'll use named constants in com.pedro.constant, next to Recycler and Constant, called FooterState.Normal, Loading and TheEnd. I won't add per-activity fields or a second comment, because the same three values are shared by MessageListActivity, CommunitySearchResultActivity, CommunityProductsFragment and OrderListActivity. A single shared definition keeps them consistent. setState and mState probably live in BaseActivity and BaseFragment, and they keep their current type. So the constants must hold the same integer values, 0, 1 and 2, and a comparison like mState == FooterState.Loading has to compile and mean the same as before. I still need to check how the base classes and the footer view read these values, and whether any other screens not covered here also pass raw numbers.

This is purely a rename, so behaviour must not change. The order in refresh stays the same: reset the state, then pageNumber, listVersion and clear. The 20-per-page end check and the pageNumber rollback on failure stay as they are. A test should pin three things. After a short page, a scroll sets the footer to the end state and sends no request. A full page triggers the loading state and one request. A refresh or a failed response returns the footer to normal so the next scroll can load again.